When the shortcut record store cannot be opened, saving a shortcut or loading the list probably fails with an exception rather than degrading. Saving should quietly do nothing, and loading should give an empty shortcut list, so the shortcut screen still works without storage.

The constructor opens the store once and probably leaves `store` null when opening fails. `saveEntry` still builds the record bytes and then uses the store. `loadEntries` calls `store.enumerateRecords` inside its try. With a null store, both most likely throw a NullPointerException. Whether the existing catch handles that needs checking. Even if it does, `owner.names` and `owner.urls` may never be set, so the grid has nothing sane to draw.

I'll guard both methods at the top on `store == null`. `saveEntry` returns early. `loadEntries` sets both owner arrays to empty and returns. That way the canvas always gets a defined, empty list. I prefer this to retrying the open or throwing from the constructor, because callers create a fresh instance per call and expect no failure. The class comment should say this.

`saveEntry` never touches `owner`, so a null owner is still fine there. That matters because tests do `new ShortcutStore(null).saveEntry(...)`.

A test should pin down that an unopenable store loads zero names and zero URLs, and that a save on it does not throw.